In the peak-detection code of PeakTracker, the local variable that holds each new position estimate is called estimateA. The name suggests there is an estimateB or some paired value, but there is none. There is only one estimate per detected peak, and it is compared with lastEstimate and previousEstimate. Readers stumble over the name when they follow the heading and mean-heading calculations. Please give the variable a plain, accurate name. Do this as part of the wider cleanup of unclear local names across the localizer code. Behaviour must stay exactly the same.

When a peak passes the threshold check, the method builds a fresh PositionEstimate called estimateA. It copies in x, y and the time of history[head]. It derives heading from atan2 of y and x, and stores its sine and cosine as floats. When lastEstimate is non-null, it also computes headingChange as the previous heading minus the current one, plus a meanHeading from the summed displacement of the two steps. When previousEstimate is also non-null, it computes meanHeadingChange. It then shifts lastEstimate into previousEstimate, stores the new object as lastEstimate and returns it.

The only problem is the name. The "A" suffix implies an alternative estimate that never exists in this scope, and that makes the heading-change logic harder to read than it needs to be. I'm renaming it to plain estimate. That reads naturally next to lastEstimate and previousEstimate, which already describe the sequence. I considered currentEstimate, but estimate is shorter, and the surrounding names already make its role clear. This matches the sibling renames elsewhere in the same cleanup, such as ld and location3 becoming estimate and copy in the Localizer, and mip becoming meterInPixels in OccupancyMap.

Edge cases come down to not changing meaning. Every reference has to move together: the field assignments, the atan2 arguments, the sums with lastEstimate.x and lastEstimate.y, the two assignments at the end, and the return. I need to make sure no other local, field or parameter named estimate is already in scope in this method, or the rename will shadow it or fail to compile. I'll check the enclosing method for that. There is also an empty if block that compares the time gap against lastTime. It is odd, but I'm leaving it untouched here. Reworking it belongs in a separate change, and doing it now would mix behaviour with naming.

Nothing outside the method refers to a local variable, so no callers change. The other renames in this cleanup, such as start2 becoming start in BluetoothScanner, do affect callers, and those call sites need checking separately. A test can still pin down behaviour. I'd feed a known sequence of peaks and assert the returned estimates' heading, headingChange, meanHeading and meanHeadingChange, and check that the sine and cosine fields match. The test should cover both branches: the first estimate, where no change fields are set, and the third estimate onward, where both change fields are set. If the values match before and after, the rename is confirmed to be purely cosmetic.